The color settings screen is out of step with the shared button and label-layout types the rest of the UI uses. Its main scrolling control is a special color button, and its label layout gets locale info where a press sound belongs. It should use the ordinary button, play the theme's click sound, and still fire the same action when pressed.

Right now the screen builds a ButtonStyle around a LabelLayout. One of the values fed in is an AppLocale taken from AppContext.colors.getLocaleInfo(). The public scroller is a ColorButton whose listener field holds a Listener2 with code 26. I want the slot in the layout to carry the theme's click sound, a SoundPlayer from clickSound(), which is what the label layouts now expect there. The wrapper becomes an IconLabelView and the scroller a plain Button, with the Listener2 assigned to its action field instead of listener.

I keep the local named locale to keep the edit small, even though it now holds a sound. The theme also gains a buttonFont() alias, but calling clickSound() directly is just as clear here.

Because scroller is a public final field whose type changes, any other code that reads scroller.listener or expects a ColorButton needs a look and probably an update. The comment about field initializers running before the constructor body still holds.

A test should check that pressing the scroller dispatches Listener2 with code 26 to this screen, and that the layout gets the click sound rather than locale data.